Three activities expose a JavaScript bridge method, loadUrl, and each carries its own copy of the same logic. It hops to the UI thread, opens non-app addresses outside the app, and otherwise loads the page in the activity's WebView. The behaviour should live in one place so the activities can't drift apart.

Today ServiceWebDetailActivity, NewMainPageActivity and InterActivePageActivity each define a @JavascriptInterface loadUrl. The bridge calls it on its own thread, not the UI thread. Each one posts a Runnable with runOnUiThread. That Runnable calls UriHelper.openOutside(activity, url) and, only when that returns false, calls webDetail.loadUrl(url). The three copies are identical, and openOutside already lives in UriHelper, so the routing decision belongs there too. I'll add a static helper that takes the Activity, the WebView and the url. It does the UI-thread hop itself, so callers can't forget it.

The Activity is needed both as the Context for openOutside and for runOnUiThread. Taking it explicitly lets the helper avoid assuming anything about its caller. Each bridge method shrinks to a single call. The url parameter no longer needs to be final, since the helper's own parameters are final. A test should check that openOutside still runs on the UI thread. It should also check that the view loads the url only when openOutside returns false.